The key factory for the counsel-response view model implements an untyped interface with an unclear name and checks its key through an equally unclear helper. The app component now wires up the AI counsel screens, so it needs a clearly typed provider that returns this view model's registration key.

Today `CounselResponseViewModel_HiltModules_KeyModule_ProvideFactory` implements the raw `bo3`. Its `get()` returns a `String`, but the interface says nothing about that. The static `provide()` takes the key from `CounselResponseViewModel_HiltModules.KeyModule.provide()` and passes it through `fs.t` before returning it. The comment says every key factory does this. The app component now imports `Provider2` and this factory next to the new counsel fragment injectors, so it should be able to treat the factory as a `Provider2<String>` without casting.

I am switching the interface to `Provider2<String>` and replacing `fs.t` with `Checks.checkNotNull`. I am keeping the call shape the same and keeping the check, because the comment says it is applied in every key factory. `checkNotNull` is probably what `fs.t` already did, but that still needs a look. The key is a constant string, so the check should never fail. A test should pin that `get()` and `provide()` both return "net.melsara.ai.ui.CounselResponseViewModel". The other key factories probably need the same treatment.